When a video with music is rendered, the sound track can come out longer than the picture track. The requested duration may cover a fraction of a frame more than what actually gets encoded. The audio should end where the last video frame ends, so the two tracks match.

Today `audioFramesNeeded` comes from rounding `duration / frameSeconds`. It takes no account of how many picture frames `encodeNativeFrame` has actually written. The animation emits a whole number of frames at `frameRate`, and `duration` can hold a leftover fraction of a frame beyond that. The music then gets cut to a length the video never reaches. At half speed, as in the test, each photo is 25 + 25 frames at 60 fps, so the picture is 150 frames, or 2.5 s. The sound should match that within tolerance.

I'll count encoded frames in a new `videoFrames` field. When the music is set up, I'll take the smaller of `duration` and `videoFrames / frameRate`. I use the minimum rather than the frame count alone so that audio never runs past the requested duration either. This only works if all picture frames are encoded before this setup runs, and I should check that ordering. The test should pin 150 picture samples and both track durations near 2.5 s.